Tapping a view inside a card in the card list does nothing useful right now. The tap should reach the card that contains the view, so that each card type can react to taps on any of its inner views. That way cards respond to taps consistently.

The adapter binds cards by handing each BaseCardViewHolder its model through bindModel. Nothing routes a tap on a nested view back to the holder that owns it, so a click handler that only receives the tapped View has no card context. I plan to add a public onItemClick(View) on CardAdapter. It walks up from the tapped view through its View parents until it finds the child whose parent is a RecyclerView. It then asks that RecyclerView for the child's holder and, if the holder is a BaseCardViewHolder, calls its onClick with the original view. I prefer walking the hierarchy over keeping per-holder listeners because it needs no extra state and works for any depth of nesting.

Edge cases: a view that is not attached under a RecyclerView makes the loop end without action. The walk stops at the first RecyclerView ancestor even when that holder is not a card, so a nested list never gets routed to the outer card. BaseCardViewHolder probably needs an onClick(View) method, and the layouts or callers need to be wired to call onItemClick. That wiring lives in other files and still needs a look. Tests should check that a deeply nested tap reaches the right holder with the original view, and that a detached view causes no action.